The table parser in GalraTraTableParser fails on some timetable pages. When an info row has no rowspan attribute, or when a title entry names a course that was never merged into the course list, parsing blows up instead of producing a timetable. A missing rowspan should count as spanning one section, and an entry whose course cannot be found should be ignored. The rest of the timetable should still parse.

Right now each info row reads `tr.attr("rowspan")` and passes it straight to `Integer.parseInt`. Jsoup's `attr` returns an empty string for a missing attribute, so a row without rowspan throws NumberFormatException and aborts the whole parse. HTML's own default for a missing rowspan is one, so I treat an empty string as 1 before calling `adjustIndex`. I keep it to the empty case rather than wrapping `parseInt` in a broad catch. A row whose rowspan is present but non-numeric is a different, stranger input, and I'd rather it still surface than be quietly read as one section.

The second failure comes later. `getCourseInstance(courseName)` probably returns null when `parseCourses` merged nothing under that exact name, for example when the name got trimmed differently. The null is then dereferenced when the schedule is attached. Skipping that title entry with `continue` keeps its other entries and the other rows. I update both comments, since the old ones claim rowspan is mandatory and the lookup always succeeds.

Tests should cover:
- a row without rowspan yields one section (end index equals what `adjustIndex` gives for 1);
- an unmatched course name is dropped while the other courses still get their schedules.